Several presenter factories still refer to the view type as `View2` on their contracts, such as `EmptyContractF.View2`, `BaseContract.View2`, `CoinsContract.View2`, `MachineUpdateContract.View2` and `VipOrderTransferContract.View2`. Those contracts now expose their view interface as `View`, so the factories no longer line up with the presenters and modules they serve, and the project probably fails to build. Every presenter factory should provide, accept and pass the contract's `View` type, so the presenters can be constructed and injected again.

Right now `PublishConditionForumPresenterFactory` keeps a `Provider<EmptyContractF.View2>` field. It takes that same provider type in both its constructor and the static `create`, and its `newInstance` accepts an `EmptyContractF.View2` before calling `new PublishConditionForumPresenter(model, view)`. The contract's view type is being renamed to `View`, which probably means the presenter constructor expects `EmptyContractF.View`. That leaves the factory mismatched with the presenter and also with whatever module supplies the view provider.

What I'm doing is a plain type rename. I change `View2` to `View` in the field, the constructor, `create` and `newInstance`. The parameter names, their order and the six-provider shape all stay as they are. I don't want to add an adapter or keep `View2` around as an alias. A second name for the same view would keep the confusion going, and these factories are just plumbing that ought to reflect the contract exactly. Sibling factories need the identical change: `AllForumActivityPresenterFactory`, `BrowseDurationPresenterFactory`, `MachineUpdatePresenterFactory` and `VipTransferStatePresenterFactory`, plus any others still pointing at `View2`. In `BrowseDurationPresenterFactory` there's a doc comment that says "Model, then View2", so I'll fix that text along with the type.

I still have to check the Dagger modules and components that bind these view providers, and the presenters' constructor signatures, to make sure everything now uses `View`. The best test is the build itself. Once it compiles, an injection path that actually gets a presenter from each factory's `get()` should confirm the graph is still wired up.